Pressing Back is supposed to ask "你确定要退出吗" and let the user cancel. Instead the app closes right away, so the confirmation dialog is useless. Back should only show the dialog, and the activity should finish only if the user confirms.

Right now `onBackPressed` calls `confirmExit()` and then `super.onBackPressed()`. The default Activity back handling finishes the activity, so the exit dialog appears over an activity that is already closing and cancel does nothing. Dropping the super call leaves finishing to the dialog's confirm path. I prefer that to keeping super and trying to block the finish afterwards. I should check that `confirmExit`'s positive button really calls `finish()`, because after this change nothing else will. The exit test should press Back directly instead of clicking `btnLeft`. It should check that the dialog is showing, that its title matches, and that cancelling leaves the activity running.

In `onCreate` I am moving the `titleView` lookup of `title_tv_center` to after `setupMenu()`. Setup probably affects the title views, so looking it up earlier could return a stale or null view. That still needs confirming.

The `refreshList` doc says the topic must already be in `couplets`. The intended contract is that the list stays empty until the topic is loaded, so I am updating the comment to say that.

The menu test is also gaining a scroll check. After scrolling, every row must still use white text, which shows that entry rows never reuse the spacer row's view.